The shared base class for our paged list screens now has one unified set of names for building the list layout, tracking refresh and page state, stopping the spinner, showing the empty state and error toasts, and reloading. The material list screen still calls the old names, so it no longer builds against the base class. The material screen needs to work against the unified API and behave exactly as before: filter panel and sort buttons found in the inflated layout, refresh asking for page 1, paging on load-more, and the same empty and error handling.

The material view builds its layout by calling setContentLayout with the material_list layout and a column count of 1. It then passes the view returned by createRecyclerView to bindViews, and that view is where the sort and filter buttons live. Its data task sends page "1" when isRefresh is set and the page counter otherwise. It stops the refresh spinner on refreshLayout, resets the recycler's loading state, and suppresses server error toasts once detached is true. After both a success and a server error it calls showEmpty with whether dataList is empty, calls showError only for an empty reply or a parse failure, and calls finishLoad from addItems. Filter and sort changes call reload(false).

None of those names exist in the base class any more. The mall, show-pic and study views are being moved to the new names too. For each old name I take the matching one from those views. initLayout replaces both setContentLayout and initList, refreshing replaces isRefresh, page2 replaces page, destroyed replaces detached, refresher replaces refreshLayout, and showLoading takes the boolean that showEmpty used to take. showToastRes takes the string resource that showError took, activate replaces finishLoad, and refreshData replaces reload. Some of the new names, such as page2, activate and showLoading for the empty state, read oddly. I keep them as the base class defines them and do not add a second layer of aliases in this one view.

The only structural point is the bind step. createRecyclerView no longer exists, so I read the inflated layout through getRootView after initLayout has run. That needs checking. If BaseView is itself an Android View, getRootView may resolve to the framework method, which returns the top of the attached hierarchy and not the inflated layout. Then findView for rl_filter and the sort buttons could return the wrong thing or null before the view is attached. I need to confirm that the base class's getRootView returns the layout initLayout inflated. I also update the comments so they refer to initLayout, getRootView and showToastRes.

Nothing else changes. The navId, perpage 20, navType and sort parameters stay as they are. The same-level filter reload and the early return in setSortType when the sort type is unchanged also stay.

A test should pin down that a refresh sends page "1" and clears dataList, and that a full page of 20 increments the counter and keeps load-more enabled. An empty page should mark load complete. A server error with no items should still show the empty state. An empty or unparsable reply should show the network-fail toast, and the sort and filter buttons must be found after setup.